When the courier form is refreshed with a list of optional services, trimming the leftover rows is done in two places. An empty list triggers one cleanup, and a separate loop then trims again. The existing helper only knows how to strip everything past the delivery time row. The trimming should live in one place that can keep the current services, so this code is easier to follow and harder to get wrong.

Today the refresh path writes each service from getServices() into rows starting at position 2 via replaceItem. If the list is empty it calls removeOptionalServices(), which removes every row from getItemCount() - 1 down to index 2. After that an inline loop removes rows from the end down to 2 + services.size(). For an empty list the two do the same job, so the special case is redundant. The helper also can't express "keep the first N service rows," which is why the loop got duplicated. I'll give removeOptionalServices an int keptServices parameter. Its guard and loop bound become 2 + keptServices, and it keeps removing from the end so earlier indices don't shift. The refresh path then just calls it with services.size().

I'm generalizing the helper rather than deleting it and keeping the inline loop, because the helper already documents the row layout (address, time, then services). Keeping that knowledge in one place is cleaner. I need to check whether removeOptionalServices has other callers. Any that exist must now pass 0 to keep the old behaviour. A test should cover a form with more rows than services, which must shrink to exactly 2 + services.size() rows. It should also cover an empty list, which must leave only rows 0 and 1, and a list whose size matches the existing service rows, which must remove nothing. The null-services path should stay untouched.